Several static fields and one method in the client core have names that contradict what they hold or do. This makes the login and connection code hard to follow. The field called cameraX holds the login handshake stage and bankMode holds its retry count. The three fields loaded from the "worldport" parameter are called unpackScratch, frameCount and unusedCounter. The camera-shake array reads its axes from originX, sharedCounter and sCount. The login-screen input handler is called handleClick. I want every one of these renamed to say what it really is, with no change in behaviour.

At present setGameState zeroes client.cameraX and client.bankMode whenever the state becomes 20 or 40. The comment beside it already says this starts the handshake "from its first stage, with its one retry", and the connection stage machine's documentation says its stage is kept in client.cameraX. So cameraX is really the login stage and bankMode is the retry counter. The name cameraX is especially misleading because the real camera X is Npc.cameraX, which feeds the first slot of the five-axis camera array. The other slots of that array come from SequencePlayer.originX, StringUtils.sharedCounter and BlockCacheFile.sCount, which are clearly camera Z, camera Y and yaw, sitting next to CameraYaw.cameraPitch. The applet init path takes the worldport parameter and stores it, with different multipliers, into FileArchive.unpackScratch, SceneSettings.frameCount and Projectile.unusedCounter. World selection in AsyncRequestQueue writes the 40000-based port and the 50000-based port into the same fields, so they are a game port, a primary port and a secondary port. Finally, state 10 dispatches to AsyncRequestQueue.handleClick, whose own comment says it handles mouse and key input on the login screen and world list.

I am doing this as a pure rename rather than gathering the login fields into a holder object or otherwise restructuring them. The values are stored scaled and read back through multipliers at every use, and the guard and check arguments are threaded through each call. Moving the storage would put all of that at risk for no gain. Every multiplier constant and every guard value stays exactly as it is; only the identifiers change.

Because the fields are static and public to the package, every reference in other classes has to follow. That includes the world-select code that writes the ports, the stage-machine documentation in ObjectDefinition2 that names client.cameraX, and the camera-shake array. Other readers of these fields probably exist elsewhere and need a project-wide search. While I am in these files I can also fix nearby misnomers of the same kind, such as VarBits.dataA and dataB, the packet size table, and the key code and typed character fields. I must not touch the client fields cameraY and cameraZoom, since I have not established that they are misnamed.

The main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down three things: entering state 20 or 40 resets both the login stage and the retry count to zero; the three port fields hold the same scaled values after init and after a world pick as before; and the camera array still draws the same five axes in the same order.